The book-detail "content tips" banner model no longer lines up with the single-text layout it binds to. The text view in that layout is now exposed on its binding as `textView`, but the model still reaches for `tvContentTips`, so it does not build. The banner should bind as before: the gray title prefix, the origin or not-origin tip, the tappable report link at the end, and link touches handled on that same text view. It should match the renamed view and change nothing the user sees.

In `SingleTextBinding.bind()`, `DetailTopTips` builds its tip text from resources. It picks the origin or not-origin string based on `isOrigin` and joins it after the title. It colors the title prefix with `color_333333` across indices 0 until `title.length`. When `result.indexOf(reportString)` finds the report text, it adds a `DetailTopTipsClickSpan` from there to the end. Then it sets the text and installs a fresh `LinkTouchListener` around a `LinkTouchHelper`. Every step goes through `tvContentTips`, either for its context or as the target view. The binding's text view is now called `textView`, probably because the view id in the shared single-text layout was renamed. So every one of these references breaks.

The fix is a plain rename of the view reference inside `bind()`. I considered adding an alias or a local val that points at the view. I decided against it, because the other files in this rework also move straight to the new names, such as `editEmail` and `stateHelper`, and a shim would only hide the rename. The logic does not change. The missing-report case, where the index is -1, still adds no click span. `setOnTouchListener` still replaces any earlier listener, so binding again does not stack helpers. I still need to check whether other models that inflate the same layout use the old field name and need the same update.

A test should bind the model with both values of `isOrigin` and check three things. The title range carries the gray foreground span. The click span runs from the report index to the end only when the report string is present. The touch listener is set on the same view that shows the text.